The vendor lookup methods are named for groups, types, categories, status, pages and entries, but they actually fetch vendors for a building, a tenant, a unit or a cache filter. Callers cannot tell what they get. The names should match the real lookups throughout the vendor service stack.

In VendorFacade2, getVendorsByGroup calls VendorStore.findVendorsForBuilding, and getVendorsByType calls findVendorsForTenant. getVendorEntries reads VendorCache.getListForFilter. The layers above use yet more names for the same calls. VendorService and VendorFacade say getVendorsByCategory, getActiveVendors and getVendorsForUnit (and the last one actually returns the filter list). On the client, VendorRepository and VendorRemote say getVendorsByType, getVendorsByCategory, getVendorsByStatus and getVendorsByPage. VendorRequestHandler reuses the VendorFacade2 names (getVendorsByGroup, getVendorsByType, getVendorEntries). I want one vocabulary (building, tenant, unit, filter) that follows the store and cache methods, applied at every level.

I will rename in place rather than keep the old names as delegating aliases. Every caller I know of, VendorComboBox included, is in this project, and aliases would keep the confusion alive. The wire protocol must not change. VendorRemote keeps sending PropertyBag codes 26 with 4, 5, 6 and 12, and the handler's switch still routes 5, 6 and 12 to the same facade calls. The parameter names (vendorGroupid, vendorType, vendortype) and the raw Vector return types stay misleading for now. Other implementations of VendorRepository or VendorService and any remaining callers still need a look. A test should check that each operation code reaches the same store or cache method as before.